In the fill-in-the-blank question list, rows that get recycled while scrolling can show stale state. A click on the "gaozhi" view may act on the wrong question, and a status image can keep the previous row's look. Also, when the answer HTML fails to parse, the stale answer stays. Each row should reflect only its own question.

KongbaiAdapter reuses convertView through a Holder. The row's position is not stored on holder.tv_gaozhi, and the adapter is its own OnClickListener, so a click handler that reads the view's tag probably gets a missing or stale index once views are recycled. I set the tag to position on every getView call, right after the holder is resolved, so both new and reused rows carry the current position. In the option-building code, statusImage keeps whatever background it had last. I reset it to img_false before the option buttons are built from code 65 onward, so every row starts from a known neutral state.

When decoding the answer throws UnsupportedEncodingException or IOException, questions_list.answer stays as it was. I set it to an empty string in both catch blocks so later comparisons see a defined value and not leftover or null text. A test should scroll a long list and check that clicking tv_gaozhi hits the right item, and that status images do not carry over between rows.